After login, the app saves today's date under "UpdatedTime" and then reads it back to send to the server. The read goes to a different preferences store from the write, so the server probably gets an empty string rather than the date just saved. Separately, the medication-reminder sync on this screen still reads rows through an older DAO call that the rest of the app is moving away from. The server should receive the saved date, and this screen should read reminders the same way other screens now do.

Right now PinLoginFragment writes "UpdatedTime" through EncryptedPrefsManager.getInstance().putString. A few lines later, inside the network-available branch, it reads the value back through getDefaultInstance().getString with "" as the fallback and passes it to UpdatedTimeService.updateTime. If getDefaultInstance is a different backing store from getInstance, which the naming suggests, that read misses the write and updateTime receives "". The fix is to read from the same getInstance() that wrote the value. I could pass the formatted date straight from a local variable instead, but keeping the write-then-read pattern and just matching the instance is the smaller change. It also fits the wider move toward using getInstance() everywhere. I should still search for other getDefaultInstance callers that read keys written through getInstance.

The reminder sync reads all MedicationReminderData rows twice with reminderDao.query(""): once to compare the saved timings against timeOfDay, and again after setting IS_MED_REMINDER_API_CALLED_RISA to take the latest first row. Elsewhere, single-argument full-table reads are becoming selectAll, and filtered reads that also sort become selectWhere. In SetupContactFragment the argument to selectAll is an order-by column ("InjectedDate"), so here "" probably means no ordering and no filter. Both calls then become selectAll(""). I need to confirm in BaseDao that the old single-argument query("") returned every row unfiltered. Otherwise the "first reminder" picked by get(0) could change.

A test should check two things. First, after the UpdatedTime block runs with the network available, updateTime receives exactly the "MM/dd/yyyy" string that was stored. Second, with one stored reminder, both list reads in the sync return that row, so the timing comparison and the existingReminder it picks stay the same as before.